The generated event-handler code is full of redundant (int) casts on expressions that are already int. Examples are sprite position arithmetic and constant velocities such as 2880. The casts add noise, hide the real arithmetic and make the handlers harder to read and review. Remove them across the handlers without changing any behaviour.

In the collision handler, setPositionY gets the second sprite's Y minus the first sprite's height, and that result is wrapped in an (int) cast. Elsewhere, setVelocityX gets (int)2880 + 0. Both look like leftovers from a code generator that casts every argument without checking. Indicators.getSpritePositionY and getSpriteHeight probably return int already, so the subtraction is int and the cast does nothing. The literal 2880 is plainly int.

The only case where dropping a cast would matter is an operand that is long or floating point. I need to confirm the return types of the Indicators getters before touching each call. I leave casts like (int)((2880L * vx) / 8640L) alone, because those narrow a long and are required. The same cleanup applies to the other handlers and to BasicCanvas: positions, Z offsets, MutableInteger.Value arguments and Integer.MAX_VALUE. A test should check that collision snapping and velocity reset give identical values, and the project must still compile with no type errors.